Logging in this class, and across the codebase, goes through an unclear org.c package whose types and factory have opaque names (c_2, d_2.a). It should use the standard SLF4J Logger and LoggerFactory API, so log calls are readable, greppable and backed by a known logging library.

PlayerRenderer declares its static Log field as org.c.c_2, obtained from d_2.a(PlayerRenderer.class). The names say nothing about what they are, and the same pattern repeats in many classes, including Task, TaskObservable, Analytics and SMSSender. I am replacing the two org.c imports with org.slf4j.Logger and org.slf4j.LoggerFactory and building the field with LoggerFactory.getLogger(PlayerRenderer.class). The field name Log stays, so the existing call sites can remain as they are, provided c_2's methods match Logger's. That still needs a check. I could wrap org.c behind an alias, but a direct switch to SLF4J is simpler and matches what the other files are doing.

The same swap has to happen in every class that still imports org.c. Some of those use fully qualified names, and they should be rewritten the same way. The build needs an SLF4J dependency and a binding, which is probably already there, but I should confirm it. A compile across the project is the real test. A quick run should also show PlayerRenderer's messages under its class name.